The landscape view buttons in the tablet HUD (one per orientation, e.g. landscape and portrait) do not switch the picture themselves. A tap only sends a navigator request for the view, and no button shows which view is current. Tapping a button should show that view right away, with its pivot placed where the old view's pivot stood. The button of the view on show should be highlighted, and no navigator request should be made.

Right now HeaderBar's buttons call screen.getNavigator().open with "landscapeView:" plus the orientation. HeaderBar only tracks view names from screen.landscape.info and rebuilds the column when they change, so nothing reflects which view is on show. I'll give the landscape controller a notion of its shown view: it starts as the default view's manifest and changes via showView. Switching shifts the picture by the pivot difference times the current scale, so the scene doesn't jump, then dispatches the landscape's onViewChange. The button tap calls that directly instead of going through the navigator. HeaderBar subscribes to onViewChange and highlights the button whose name matches the shown orientation. The landscape object can be replaced, so in isShown I move the listener whenever screen.landscape changes identity, and dispose removes it. Calling select inside isShown also covers rebuilds. If no view is loaded yet, select simply returns.

The test should start on the Classic landscape and check that the landscape button is highlighted. Tapping portrait should set viewManifest.pivotX to 420 and move the picture x by 60 times the scale, since the landscape pivot is 480. Portrait should then be the only highlighted button. Tapping landscape again should restore pivotX and x. Finally, the navigator should have received no requests.